The composition locals in vet.inpulse.app, such as localImageLoader, localWindowSizeClass, localDrawerState and localWindowController, use lowerCamel names. That goes against the usual Compose convention of naming CompositionLocals with a capitalized Local prefix. Rename them project-wide so call sites read like standard Compose code.

This composable gets its Coil image loader through `localImageLoader.currentOrThrow` and passes it as `imageLoader` to the async image. The same lowerCamel style is used by the other locals declared in vet.inpulse.app and in vet.inpulse.app.shared.window. Compose convention capitalizes these as `LocalX`, so ours look like ordinary vals or functions. I am renaming the declarations themselves to `LocalImageLoader`, `LocalWindowSizeClass`, `LocalDrawerState`, `LocalWindowController`, `LocalCalendarLocale`, `LocalWindowManager` and `DummyLocale`. I am not adding aliases, because aliases would keep both spellings alive.

In this file only the import and the one lookup change. Behaviour stays the same: `currentOrThrow` still throws when no loader has been provided. Every other reference has to follow, including the `provides` calls in the test application harness and comments that name the locals. Compilation is the real check. A test should confirm that the harness still provides `LocalImageLoader` and that views that need it still resolve it.